Several parameters and locals across the app carry meaningless names like `str`, `list` and `list2`. One example is the time argument of `putSaveBillLastUpdateTime` in the user preferences class. Callers and reviewers can't tell what these values mean without reading the bodies. They should be renamed to say what they hold, with behaviour left unchanged.

`putSaveBillLastUpdateTime` takes a nullable `str` and a `productType`. When the product type equals `TransactionType3.EMI.name`, it writes the value under `KEY_SAVE_EMI_LAST_UPDATE_TIME`. Any other type goes under `KEY_SAVE_BILL_LAST_UPDATE_TIME`. The comment explains that a null value removes the key. The name `str` gives no hint that this is a last-update timestamp. I'll rename it to `lastUpdateTime` and update the comment to match, so it still documents that passing null clears the stored time. I'm keeping the parameter nullable and leaving the branching untouched, because a rename should not alter storage or removal semantics.

The same cleanup covers other files. `startSmsRetrieverWithSender` gets `sender`, and the view-pager setup gets `titles` and `fragments`. Kotlin callers that use named arguments such as `str =` would break, so I'll need to search for any. Positional callers are unaffected. A test should confirm that EMI and non-EMI times still land under their separate keys and that null still removes the entry.